Each engine's options, including its page size, should stay with that engine. Setting the page size for one connection must not change the options of any other engine. The statement planner should read its join pushdown policy from the engine's own options, not from a separate settings object, so that one set of options governs planning and execution.

Today StatementContext receives its pushdown policy as a JoinLimitSettings object and exposes it through getPushdownPolicy. The engine keeps its other options elsewhere. In ExecModel the field is assigned the incoming options by reference, and then initPageSize writes into that field. If the caller passes a shared default, the page size derived for one connection probably ends up in every engine that started from it. I am folding the pushdown policy into ExecOptions and having ExecModel copy the options before initPageSize writes to them. StatementContext's field, constructor and getter then take ExecOptions.

The copy constructor must also copy limitedJoinTypes into a fresh list. Otherwise engines would still share and mutate a single list. The defaults stay as documented: both join limits are off, because they may drop joined rows. Every caller that builds a StatementContext has to pass the engine's options, and any remaining uses of JoinLimitSettings still need a look. A test should create two engines from DEFAULT and set the page size on one. It should then check that neither DEFAULT nor the other engine's options changed, and that a copied list of join types is independent of the original.